Report events arriving from the shared event bus overwrite the request id that the input pager screen tracks, so a response belonging to a different or older request can take over the screen's notion of "its" request. The id should stay whatever this screen itself requested.

Right now the event handler in InputPagerFragmentController copies reportEventBus.requestId into requestId whenever it sees "mi_report_received", "obd_input_card_data_received" or "mi_report_failed". The id is probably what the controller uses to recognise its own responses and to issue follow-up requests. Letting any incoming event rewrite it inverts ownership: whichever event arrives last decides which request the screen belongs to. The fix is to stop assigning it in the handler so only the code that starts a request sets it. Adding a guard and keeping the assignment would gain nothing, because after a matching check the assignment changes nothing. MovementFragmentController shows exactly that: it returns early when the event's id differs from vehicleId and then reassigns the same value. I am removing that redundant line too so both controllers treat the id the same way.

I still need to check where requestId is first set and whether this handler filters events by id before acting. If it does not, foreign events will still drive the progress bar, status view and refresh callback, and that would need separate attention. A test should post an event carrying a different requestId and assert that the controller's requestId is unchanged. It should also post an event carrying the controller's own id and assert that it is still handled normally.